On the activity/poster store screen, a reload that fails leaves things stuck. This covers a network error and also a non-200 reply such as an unknown token. The refresh spinner keeps turning, and pull-to-refresh stops working until the screen is resumed. The emptied list is also not redrawn. Every outcome should end the spinner and allow another pull. A reply that arrives after the user has left the screen must not crash the app.

Right now loadData sets mLoadingMore and clears mData before calling businessBannerList. Only the 200 branch resets mLoadingMore, calls completeRefresh and notifies the adapter. A non-200 result does nothing, and onError is empty. So the header stays in its refreshing state, and refresh() is blocked by the flag until onResume calls loadData again. Clearing mData without notifying also leaves the adapter's count and the shown rows out of step while the request is pending. I'll notify right after the clear. Both the non-200 branch and onError will reset the flag and complete the refresh. I'd rather do that per branch than rely on onCompleted, because I'm not sure that callback runs after an error. HomeStoreFragment has the same shape and gets the same fix.

A reply can also land after onDestroyView has unbound mRefreshLayout. Now that every path calls completeRefresh, that would be a null dereference, so completeRefresh guards against a null layout. The tests should stop the server and then bring it back with the token unknown. On each pull they should check that the adapter count matches the child count, that the header returns to its idle text and that a further pull is accepted. They should also destroy the activity mid-request and assert that no error reaches RxJava's handler.